Tapping the Single Edit tool on the main screen does nothing today. It should open a screen where the user picks one image, views and zooms it, and saves it. That makes the first tool in the list usable instead of a dead entry.

The nav host's `when` over the destination currently handles only `EmptyTarget`, which shows MainScreen, and `ListEntry`, which shows FendaRenScreen. The Single Edit ScreenItem has no route, and the comment on ScreenItem says a tool with a null route does nothing when tapped. That is why the tool is dead. The fix follows the limits-resize pattern. The tool gets a route, `UriEntry(null)`, and the host gets a matching branch. The branch passes `destination.uri`, an `onGoBack` that pops the back stack, and the shared `interstitialAdViewModel`, as the FendaRen branch does.

A single image calls for a single nullable Uri, not `ListEntry`'s list. A null Uri means nothing is picked yet, and the screen has to offer its picker in that case. `UriEntry` probably needs to be a sealed member of the destinations hierarchy. Otherwise the `when` is not exhaustive, so its declaration needs a look. A test should pin down two things. Tapping Single Edit navigates to the new screen, and back pops to the main screen.